The coroutine lambdas and composable callbacks in the UI and verification code return their "nothing" result through the unclear `W2.A_2.a` holder and not the standard Kotlin unit value. Every such place should return and pass `kotlin.Unit.INSTANCE`, so readers recognise the value at once.

In `PruneSelectedRoomJob`, `e` builds a job with `create` and calls `invokeSuspend` with `A_2.a`. `invokeSuspend` returns the same `A_2.a` after it clears `selectedRoom` when the selected room's id no longer appears in `syncState`'s rooms map. `A_2.a` is an unclear name for what is the unit value in practice. In this file the fix is to import `kotlin.Unit` in place of `W2.A_2` and use `Unit.INSTANCE` in both places. The control flow stays the same. The `W2.a_2` helper stays as it is in the other classes, since it is a separate class.

The same swap has to reach every job starter, route content and lambda that returns or passes `A_2.a`, including javadoc and comments that name it. In `ConfirmLambda` the `{@link Unit#a}` javadoc references probably need to become `Unit#INSTANCE` to resolve. Before I drop `A_2` here, I still need to confirm that it really is the same object as `Unit.INSTANCE`, because callers may compare against it by identity. A test should pin that `e` and `invokeSuspend` return `Unit.INSTANCE` and that the selection is cleared only when the room is missing from the map.